The view-binding `bind` methods track the resource ID they are looking up in a local named `i`, or `i2` in one case. The name says nothing about what the variable holds, and the doc comments have to refer to it by that name. I'd like these locals given a descriptive name across the binding classes so the lookup-and-report logic reads clearly. Behaviour must not change.

In `RecordingAudioMessageBinding.bind`, the local `i` starts at `R.id.agent_action_resume_text`. It is set to `R.id.recording_time` and then to `R.id.recording_wavebar`, each time just before that view is looked up. If any lookup returns null, the method throws a NullPointerException with the resource name of whatever `i` holds at that point. So `i` is always the ID being searched for, and calling it `id` says exactly that. I rename the declaration, the two assignments and the `getResourceName` argument. The Javadoc mentions `i` by name, so it has to change to match.

This is purely a rename. The lookup order, the nesting and the exception message all stay the same. I'm not restructuring the early-exit chain: the point of the current form is that the message names the first missing view, and a rename can't affect that. The sibling bindings get the same treatment. Where a second counter exists, as `i2` does in the checkbox binding, it gets a name that says which ID it holds. Existing tests that check the missing-view message should pass unchanged.